The splash and Textview ad code calls the ads library through short opaque names: a_2, f_2, a(), b(), c(). No one can tell which callback or call is meant. The listeners, activities and tests should use the library's real API names so the ad flow can be read and maintained.

Right now SplashAdListener and TextviewAdListener extend a_2 and override a(), a(int) and c(). The activities build requests with d_2().a(), hold f_2 interstitials, and call a(...) for the unit id, the request and the listener alike. Comments in the tests say "the offline ad failure has reached SplashAdListener.a(int)". This is probably confusing, because a() means "loaded" on the listener but "isLoaded" on the interstitial. I want to switch everything to the library's named API: AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed; InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show; and AdRequest.Builder with build and addTestDevice.

The overrides have to be renamed together with the base class. Otherwise they stop overriding and would silently never fire. In this test file, closedAdOpensTheList must call onAdClosed(), and the failure-path comment should name onAdFailedToLoad(int). The behaviour stays the same: views end up GONE and the list activity opens. The existing assertions should keep pinning exactly that, so they need no changes beyond the renamed calls.